Before the agent tries an upload, the harvest code has no way to ask whether the device is online. Callers need that check so they can skip sending to the collector while offline. Without it, work is wasted on attempts that are bound to fail.

Harvester currently runs the harvests and sends collected data, for example plugin results through sendPluginData, which returns true when the collector accepts them. Nothing in it tells a caller whether the network is reachable. I want a public check on Harvester, since it is the class that talks to the collector. It takes the Context from AgentConfig's singleton and asks NetworkUtils whether the device is connected. I would rather reuse NetworkUtils than query the connectivity service here, so that the connectivity logic stays in one place.

The main edge case is a context that is not yet set: AgentConfig may return null before initialisation. In that case the check should report offline rather than throw. Whatever NetworkUtils.isConnected does with permissions still needs a look. The callers that should gate uploads on this check probably live in other files. A test should cover three cases: a null context gives false, a connected context gives true, and a disconnected context gives false.